When the Room database is built, its auto migrations are not registered correctly. Every auto migration goes under version 0 and is stored as a migration from 0 to 0. Only the first one is ever added. Databases that need auto migrations to upgrade cannot find a valid path. Each auto migration should be registered under its real start and end versions. It should be skipped only when a migration from that start version is already configured.

In the loop over database.d() (the auto migrations), the code checks whether configuration.d.a contains key 0. If it does not, the code inserts the migration with the start version hard-coded to 0 and uses that same 0 as the inner TreeMap key. So the first auto migration lands under 0→0 and creates key 0. Every later one then fails the check and is dropped. The existing comment even states that at most one migration is added per build. The cause is the constant 0 standing where the migration's own versions belong. From the surrounding use, migration.a is probably the start version and b the end version.

I'll key the outer check and the outer map on current.a, and the inner lookup, the override warning and the put on current.b. I'll update the comment to match. The check stays per start version, not per (start, end) pair. A manually configured migration from the same start version therefore still takes precedence, and the "Overriding migration" warning never fires for an auto migration. A test should build a configuration with two auto migrations, for example 1→2 and 2→3. It should assert that both are registered under their start versions with the right end keys. It should also check that an auto migration is skipped when a manual migration from the same start version exists.